The application object exposes the signed-in account through an accessor called `getUser_2`. The name says nothing about what it returns, and the "_2" suffix hints at a second or older user that does not exist. Every screen that reads the account's mobile, mail, password or token goes through this accessor: the start screen, the main screen, payment and the tests. Readers keep having to check what it means. The accessor should have a name that plainly says it returns the current user, with behaviour unchanged, so login, auto-login and logout keep working as before.

Right now every caller reaches the logged-in account through `MyApp.getApp().getUser_2()`. `StartActivity` uses it to choose the ad account and to log in again with the stored password. It prefers the mobile number, which it sends with the MD5 of the password, and falls back to mail. `MainActivity` uses the same mobile-then-mail rule for its pop-up. `PayActivity` refreshes the session with it. The login tests read mobile, mail, password and token through it too. Nothing here is broken. The trouble is only the name, which reads like an accidental second variant. I am renaming it to `getCurrentUser` and leaving every call site's logic exactly as it is.

I am doing a straight rename rather than adding a new accessor beside the old one. A two-name period would leave readers wondering which to use. Since callers live in this project, I can update them all together. The tests matter here because they depend on what the accessor returns in particular states. Once `forgetSession()` runs, the password must still be `AppDriver.PASSWORD`. After `logout()`, the object must still be non-null with an empty password. `PayActivity` checks for null while `StartActivity` does not. I am not touching either pattern, and the `MyApp` side should stay a pure rename. I still need to look at how `MyApp` builds and persists the user, to make sure nothing besides the name moves. I also need to check whether other files or resources refer to the old name.

The tests pin down the contract under the new name. `LoginTest` covers phone login, a relaunch that auto-logs in with a fresh token different from the first, and logout. After logout the token is cleared and the password is empty, and the old session token is rejected. It also covers mail login with `demo@example.com` and a relaunch that changes the token. `StartActivityTest` covers the start-screen login with a registered phone. All of these keep their assertions and only change the accessor they call. If they pass unchanged, that confirms the rename altered no behaviour.